The borrow/lend pager setup in FragmentBoard1 passes the parent to its child fragments through the qualified form FragmentBoard1.this. Outside an inner class this is just noise. The setup should read plainly while the children are still wired to the same parent instance.

In FragmentBoard1's setup, I build the list of child fragments for viewPager_borrow_lend. The FragmentBoard1Borrow gets its parent through setFragmentBoard1, and FragmentBoard1Lend gets it through its constructor. Both calls pass FragmentBoard1.this. This code runs directly in a FragmentBoard1 method and not inside an anonymous or inner class, so the qualified form refers to the same object as plain this. Using plain this changes nothing in behaviour and reads more clearly. I am keeping the list order and the existing comment about that order, since code elsewhere depends on it.

I am not changing the mismatch between setter injection for Borrow and constructor injection for Lend. Unifying them would touch those other classes, and Android's rules on fragment constructors deserve their own look. No test is needed beyond confirming that the pager still shows both tabs and that each child can still reach its parent.